ServerEventHandler fails to build when the project targets a Java language level older than 10, because `dispatch` relies on `var` local type inference. It should compile on the older level the project targets, with event delivery to RequestListener working exactly as it does now.

Today `dispatch` casts `owner` to RequestListener and stores it in a `var` local. It then switches on `msg.what`. Case 1 hands `msg.obj` as an HttpServer to `onError`. Case 3 hands it to `onStarted`. Case 4 casts `msg.obj` into a `var` ConnectionPair and passes its `session` and `connection` to `onResponse`. The only problem is the two `var` declarations. A compiler set below Java 10 rejects them, even though nothing else in the method needs newer syntax.

The least invasive fix is to spell out the types the casts already name, RequestListener and ConnectionPair. Raising the language level instead would push a toolchain requirement onto everyone who builds the code. Each cast, argument and branch stays exactly the same, so runtime behaviour cannot change. Other `var` uses in the project probably still need a look, so the build doesn't just fail in the next file. The real check is compiling at the target level. A test should confirm that messages with `what` values of 1, 3 and 4 still reach the listener's `onError`, `onStarted` and `onResponse` with the same objects as before.